In StockDetailPresenter, the field and constructor parameter that hold the SymbolDepthHelper are named evaluationInteractor. The object has nothing to do with evaluation. It loads, stops and reports market depth for the current symbol. The wrong name confuses anyone reading the presenter, because startDepth, stopDepth and the depth callback all talk about depth while the collaborator's name suggests something else. The name should describe what the helper actually is, so the presenter reads consistently. Behavior must not change.

The presenter keeps a final SymbolDepthHelper in a field called evaluationInteractor and receives it through a constructor parameter of the same name. The constructor attaches depthCallback to it with setListener, next to the detail callback. The other uses follow the name through the class: stopDepth calls stop, startDepth calls load with the detail's depth permission (or null if no detail has loaded), and the symbol-change path calls setSymbol and then stop after cancelling the detail request. The type and every call site are about depth, so the name is simply misleading. It is probably left over from an earlier role of this collaborator, but I'll only say it is unclear.

The fix is a pure rename to depthHelper, matching the type SymbolDepthHelper and the existing startDepth and stopDepth methods. I considered also renaming the type or the methods. That would spread into other files for no gain, because the type name is already accurate. I keep the constructor protected, with the same parameter order and the same order of setListener and setCallback, so the comment about attaching both callbacks before any request runs stays true.

Because it is a private field and a constructor parameter name, callers that pass arguments positionally are unaffected. Other files still need a look, for example subclasses or tests that refer to the old name through reflection or named mocks. Existing presenter tests should pass unchanged. Any test worth keeping should check that setSymbol stops the depth helper and that startDepth passes a null permission before any detail has loaded.